Several core types are imported from inconsistent packages across the codebase: the composer and composition context, alignment and modifier, and the action function type. This file still uses the old locations. It should use the shared canonical packages so that every file refers to the same types.

Right now this file takes Composer and CompositionContext from P0, Alignment and Modifier from b1, and Action from Uf. Other files in the project are moving these same types to runtime, ui and functions. If this file keeps the old imports, its signatures would name different types than its callers and callees, and calls across the boundary would probably stop compiling. The change here is only the import lines: I point Composer and CompositionContext at runtime, Alignment and Modifier at ui, and Action at functions.

I am deliberately leaving ComposerEmpty, ComposerUtils, EmptyMarker, ComposeContentSlot, ModifierCompanion and BinaryFunction where they are. Those are not part of this consolidation, and moving them too would widen the change with no need. Intrinsics already comes from Vf, which matches where some of the other files are heading.

I still need to check that the runtime, ui and functions packages really export these names. I also need to check that nothing in this file relies on P0- or b1-specific members. A clean compile of the module is the main test.